The supply score audit trail feature does not build. The section that picks which audit trail view to show calls its child composables with argument names they do not declare: the review, no-review, no-negative-review and error sections. It also reads the success payload as if it could never be null. The wider audit trail code has the same kind of mismatch against the shared tracking and button APIs. The feature should compile again and render each audit trail variant exactly as before, with no change in behaviour.

SupplyScoreAuditTrailSection switches on the EGResult state. On Success it reads supplyScoreFactorAuditTrail from currentState.data and passes it to one of several child sections. The named arguments in those calls no longer match the parameters. AuditTrailReviewSection takes reviewData, not auditTrail. AuditTrailNoReviewSection and AuditTrailNoNegativeReviewSection probably take auditTrailData. AuditTrailErrorSection probably takes message rather than text. I still need to confirm those last names against their declarations. The data property on Success also appears to be nullable, so the plain member access does not compile.

My plan is the smallest fix that makes this file compile: rename the named arguments and assert non-null on data with !!. I could restructure the when block or fall back to an empty state when data is null. That would change what renders, though, and the goal here is only to restore the build. The trade-off is that !! throws if a Success ever arrives without data. That is worth checking in the repository code that produces the result.

The sibling files need matching fixes. TrackImpressionEvent now takes view and egClickStreamDataFragments. trackInteractionEvent is a top-level function that takes tracking as an argument. EGDSButton takes attributes and onClick, and EGDSButtonAttributes takes buttonType, label and isEnabled, with no fullWidth. AuditTrailAllReviews takes auditTrailReviewDataFragment, resetKey and index. A test should render each branch of the when: reservation, review, no review, no negative review, and the error fallback. It should check that the expected section appears, with the error title and description, and that the existing test tags still resolve.